Code across the review and user list screens still casts every item it takes from an adapter's data (for example `(ReviewsModel)`), even where the adapter's data type makes the cast redundant. That casting clutters the event handlers and hides type mismatches behind runtime casts. The element type should come from the adapter itself, so these call sites read cleanly and mistakes surface at compile time.

In this fragment's two event handlers, the comment handler and the like handler both call `adapter.getData().get(p)` and cast the result to `ReviewsModel`. The comment handler then reads `getComments()` and keeps at most five entries, dropping the oldest before appending. The like handler reads `getFavorites_collection()`. The same cast pattern repeats in the other review fragments and in the follower and recommended item views. The casts exist only because `getData()` is treated as an untyped list. Once the adapters expose their element type, the casts serve no purpose, and a wrong list type would fail to compile instead of throwing `ClassCastException`.

I am removing the casts here and leaving the rest of the logic exactly as it is: the five-comment cap and the like-list handling. This only compiles if the adapter this fragment holds is declared with `ReviewsModel` as its element type, which I probably need to confirm. Where an adapter mixes item types, a cast-free call is not possible and the cast has to stay. The behaviour should not change. Compiling the project is the main check.